Each test class that talks to the stub servers has to switch off Robolectric's Conscrypt by itself. A class that forgets gets a different TLS setup in the same test JVM. I want every test in the package to run with Conscrypt off by default, so the JDK's TLS behaves the same everywhere.

MainActivityTest currently carries its own @ConscryptMode(ConscryptMode.Mode.OFF), with a comment that the JDK's TLS must stay usable for the stub servers. DrawWeekPictureTest, LoginSettingsTest, LoginFlowTest, Launch, DrawDayViewTest and DrawErrorTest each repeat the same annotation. The setting belongs to the test JVM and the replacement servers, not to any single class, so keeping it per class means every new test has to remember it. The package's tests should not depend on that.

I'll declare the mode once as a package-level annotation on com.elvitra.skolschema and remove the class-level copy and its import here and in the other classes. Robolectric should probably resolve the mode from the package when the class has no annotation, but I should confirm that. A class-level annotation still overrides, so the new RestaurantSheetTest keeping its own copy does no harm. Test classes outside this package, such as those under stubs, are not covered and still need a look. A test should check that a class with no annotation still reaches the stub servers over TLS.